Headset and Bluetooth media buttons do nothing for our audio player. When a button press arrives and no media session claims it, the system starts the audio service with that button intent, but the service ignores it. Users expect play, pause and seek to work from their headphones, especially with the screen off. The service should pass these presses on so the player reacts to them. It also has to keep building against the current player and progress-store interfaces.

Today AudioService has no onStartCommand of its own. When MediaButtonReceiver starts it with ACTION_MEDIA_BUTTON, the intent reaches the default implementation and nothing happens. The player already owns a MediaSessionCompat that knows how to turn key events into play, pause and seeks. So I want the service to forward the intent rather than decode KeyEvents itself. Mapping key codes in the service would duplicate the session's logic and could drift from it. I'll add handleMediaButton(intent) to the MediaPlayer interface. ExoMediaPlayer implements it, probably by calling MediaButtonReceiver.handleIntent with its session. The service checks for a non-null intent whose action is ACTION_MEDIA_BUTTON, forwards it, and then still returns super.onStartCommand, so the return value stays the default. A null intent from a restart, or any other action, just falls through untouched.

While I'm in the service, its calls have to match the current interfaces. Position, duration and URL now come through getCurrentPosition(), getDuration() and getUrl(). Seeking goes through seekTo2, whose name is unclear; I should check that it still takes milliseconds. The play-time reporter's method is now save, and its arguments stay the URL and the progress and duration in seconds. A test should show that a MEDIA_BUTTON intent reaches handleMediaButton exactly once. It should also show that null or unrelated intents never call it, and that reportPlayTime passes values divided by 1000.